Fragments built on LocationBindingFragment never see the location fixes that LocationHelper obtains. The fix should be delivered to the fragment through the listener interface LocationHelper already reports to, and then passed into the dashboard view model's state, so that screens sharing that view model can react to the user's current position.

Today the listener interface that LocationHelper reports to declares no methods, so nothing passes a fix along. LocationBindingFragment has an empty onLocationReceived(lat, lng) for subclasses and refreshLocation(forceRefresh). Its DashboardViewModel is created lazily through createViewModelLazy, and the comment on the new handler says the fix is cached in the activity's view model. My plan is to give PlaceholderListener an onLocationChanged(Location) method and have the fragment, which probably implements that interface, override it to set viewModel.dashboardState.value to the location. I prefer storing the fix in the shared view model over pushing it straight into onLocationReceived, because the stored state is kept by the view model rather than by one fragment. Every other implementer of PlaceholderListener must now supply the method, and I still need to check which classes those are.

The createViewModelLazy call needs function arguments that return a ViewModelStore and CreationExtras. So I wrap each FragmentViewModelProvider call in a lambda and cast the result. Using value means the callback has to arrive on the main thread, and I need to check which thread LocationHelper calls back on. A test should confirm that a delivered fix ends up in dashboardState.